The service class that triggers ads and fires trackers still uses local names that say little or mislead. There is `start_bn` for the intent that opens the filler activity, `TIUrl` for a tracker URL, and `localStoreValvePref` for the "com.garlalin.fetch" preferences. There is also `localStorePubPrefs` for the "ZWE" preferences, and `Expiry`/`Exp` for what is really the start date of the epoch calculation. The same names appear in the filler handler, the SDK entry point and the SQL helper. I want them renamed to describe what they hold, with behaviour left the same. Anyone reading the ad flow should not have to guess what each variable means.

In the service, the empty-ad branch builds an intent called `start_bn`. It targets `WatchAndEngageActivity`, sets its action to that class name and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, then starts it from the application context. The tracker task's `doInBackground` reads `params[0]` into `TIUrl` and hands it to `AdLoader...fireTracker`. The completion path reads `AdId` from the "com.garlalin.fetch" preferences through `localStoreValvePref`. It then opens the "ZWE" preferences as `localStorePubPrefs` to set "complete". The epoch method parses "01/01/2007" into `Exp` from a string named `Expiry`. It stores the minutes between that date and today in `DefaultManager.epochTime`.

None of these names is wrong in what it does, but several point the reader the wrong way. "Expiry" suggests a licence or cutoff date, while the value is really the zero point for a minute counter, so `epochStart`/`epochStartDate` fits better. It is unclear what "Valve" stands for. The file is the fetch preferences, so `localStoreFetchPref` says what it is. `TIUrl` becomes `trackerUrl`, and `start_bn` becomes `activityIntent`. The "ZWE" file is also read under a different name in the SDK entry point, so I'll call it `preferenceFile` in both places. That way one name maps to one file.

I'm keeping this a pure rename. I could fold the duplicated intent-building code in the service and `FillerHandler.setOnVideoEndedCallback` into a shared helper. That would change structure, and the two copies differ in which context they use (application context versus the handler's `context`). A helper would need a review of its own, so I leave that for later. Likewise I won't touch the possible null `today`/`epochStartDate` when parsing fails. The catch only logs, so the subtraction can still throw. Fixing that is a behaviour change and out of scope for this pass.

For consistency the same renames go elsewhere. In `FillerHandler`, `start_bn` becomes `activityIntent`. In `SQLHelper.isTracked`, the `tIUrl` parameter and its javadoc tag become `trackerUrl`, matching the service. In `ZedoWatchAndEngage.initialize`, the `rd` parameter becomes `listener`, which matches the doc comment about a null listener. The `localStorePubPref` local there becomes `preferenceFile`. Parameter renames on public methods don't affect callers in Java, so signatures stay compatible. I should still grep the project for any reflection or string-based references to these names, though that seems unlikely.

A few spots need care. The preference file names "ZWE" and "com.garlalin.fetch" and the keys "AdId", "complete" and "isDateEqual" must not change. Existing installs read them, so only the Java identifiers move. The log tag "ZWE_SDK" and its messages stay as they are. I must also avoid shadowing anything: `activityIntent` and `trackerUrl` are new locals, so I should check that no field with those names exists in `WEService` or `FillerHandler`. Otherwise the meaning of a bare reference could change quietly.

Tests can't see local names, so what they should pin down is unchanged behaviour. When the ad is empty, an intent for `WatchAndEngageActivity` is started with the same action and both flags. `isTracked` still decrements `COL_HAS_OCCURRED` for every row matching the URL. After the service finishes, "complete" is true in the "ZWE" file. The epoch calculation should still give the same minute count from 01/01/2007 in US/Eastern time for a fixed date. A clean compile plus those checks is enough to show nothing moved.